The list activity no longer builds against the updated shared classes around it. The audio item, playlist, playback service, cache service, playlist manager, dialog, action-bar and colour helpers now expose different method names, and the sibling radio activities and cache sync tasks are being moved to them at the same time. This activity still calls the old names everywhere: playback controls, cache checks, ringtone handling, sharing, dialogs and theming. It needs to compile and behave as before, so the app builds again and all the radio screens stay consistent with each other.

Right now this activity talks to its collaborators through names that the shared classes no longer offer. Examples are `isUriShown` on the audio item, `getTrackType().isLiveStream()` for the live-stream test, `refresh` and `reset` and `hasTrack` on the audio service, and `getCachePath`, `setStatus` and `delete` on the cache service. The playlist uses `getSerial`, `isSameObject` and `moveToPrevious`. The playlist manager uses `isRunning` and `isSaved`, and there are also `createMessageDialog`, `ActionBarHelper.setup` and `ColorParser.parse`. The sibling activities and the cache sync and refresh tasks are already being moved to the new vocabulary, for example `shouldShareUri`, `getSource().isLocal()` and `isSameAs`. If this file is left alone it is the one that breaks the build.

I'll do a one-for-one substitution at every call site and keep the control flow as it is. Each old call maps to exactly one new name: `refreshPlaylist`, `resetPosition`, `hasCurrentTrack`, `getPath`, `setProgress`, `deleteItem`, `previous`, `matches`, `AudioItem.isSame`, `checkState`, `isLoadingOrExpanding`, `isSavingOrExpanding`, `createDialog`/`prepareDialog`, `setupActionBar`/`updateActionBar` and `parseColor`. I won't reshape logic, such as folding the repeated refresh, autoplay-off and intent sequence into a helper. Keeping the edit mechanical lets a reviewer check it against the renamed APIs and keeps behaviour the same.

The live-stream test needs the most care. It appears in the ringtone path, the download and queue guards, the track-info prefetch and the metadata task. It becomes `getSource().isLocal()`, matching what the cache sync task now uses next to the comment "not a live stream". The nearby comments here still speak of live streams. I should confirm with the source type that this predicate really means the same thing, because the ringtone toast and the download guards depend on it. One call in the track-info branch evaluates the predicate and throws the result away. The same goes for the static `Playlist.checkState()` call. I'll rename both so they compile and not invent new meaning for them. The share action provider's history-file and intent setters are now reached through two overloads both named `a`. That name is unclear, but it is what the type exposes.

The cache reset path changes meaning in its wording. It used to write "status 0", with a comment pointing at the cache service. Now it writes progress 0 for the track's URI, and I'll update that comment to match. Its two branches, the current track with `resetPosition` and the other track, should still both set `dataSourceChanged`. `isTrackCached` keeps its short-circuit order, so `getPath` is never called without a bound cache service or with an empty URI.

Alongside the renames I'm adding fields the other activities gained: two more track-info strings for a URL and an image URL, next to year, shoutcast and description. I'm also adding a `bound` flag beside `audioCacheService`. Nothing here reads them yet. Whatever fills or checks them, probably the track-info task and the cache service connection, still needs a look, along with the rest of the renamed helpers in files I'm not touching.

For testing, the main check is that the project compiles with all the radio activities together. Beyond that, a few behaviours should be pinned. A live-stream item must still show the "unable to set live stream" toast instead of starting the ringtone service. Download and queue actions must still skip live streams. Stop-and-reset must write progress 0 for the right URI. `isTrackCached` must return false when the cache service is null. The shared text must append the URI only when `shouldShareUri` is true. The onStop save must happen only for an expandable playlist that the manager isn't already saving.